The forms test for the volunteer sign-up flow is flaky. It fails depending on what ran before it, and on how the photo element happens to show its image. Its check of the first screen expects "How was last year?" to be visible, which isn't reliably the case. After a photo is taken, the test waits for a particular drawable class to appear rather than for the image to change. Make the test pass on its own, in any order, and check only what the form really guarantees.

The test walks through the Volunteer form. It logs in and asserts that the screen texts contain the form title, description and questions, including "How was last year?". Later it takes a photo, looks up `R.id.element_photo` from the whole activity, and polls until the drawable is a `BitmapDrawable`. Both checks are brittle. The rating question's label probably isn't on screen at that point, so I'll drop it from the list and keep the texts that are there. The photo check assumes a concrete drawable type. A placeholder could itself be a `BitmapDrawable`, or the loaded image could come in a different wrapper, so the loop either ends at once or times out. Looking the view up by id across the whole activity could also find a different element's photo view.

I'd rather take the photo view from a specific child of `R.id.form_elements` (index 3, the photo element in this form), and capture its drawable before taking the picture. Then I wait, up to the existing 20-second limit, until the drawable is no longer that same instance, and assert it with `assertNotSame`. This tests what matters, that the image was replaced, with no dependency on how it is rendered. The capture has to happen before the second "Add Photo"/"Take photo" steps. Doing it after would let a fast update slip past.

The order dependence also comes from shared static state. The test host already resets the database singleton, and `DataVault.lastWelcomeID` probably needs the same reset to -1, so the welcome messages start from the first as in a fresh process. Otherwise an earlier run changes which dialog texts appear.